In WebActivity, the "pen:" link handler stores its destination in a variable called googlePlayUrl. None of the three targets (a vendor page, a TikTok link, a Shopee link) is Google Play, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the WebView hits a URL starting with "pen:", the handler reads the device language from Locale.getDefault(). For "zh" it sends an ACTION_VIEW intent to a vendor dictionary-pen page, for "ms" to a TikTok link, and otherwise to a Shopee link. It then calls startActivity and returns true. The local variable holding the chosen address is still named googlePlayUrl, which is probably left over from a copied Play Store branch. That name suggests the wrong destination to anyone maintaining the handler.

The fix is only to rename the local to penUrl in its declaration and in all three branches. The branch logic, the URLs, and the intent handling stay as they are. Because the variable is local to this branch, nothing outside it needs updating. This fits the other cleanups I'm doing in the project, such as clearer names and shorter fully qualified types. No test is needed beyond checking that it still compiles and that each language still opens the same address.